The transaction helper's methods for switching autocommit and committing are misspelled as "Comit". That makes them awkward to find and easy to mistype. They should be spelled "Commit" everywhere they are declared and called, including the automation thread, the GUI, the form, and the transaction test, with no change in behaviour.

Today TransacaoDAO exposes executeAutoComit(boolean), which sets autocommit on the connection, and executeComit(), which commits only when autocommit is off. The comment there explains this guard: callers also end the transaction after autocommit is back on, and PostgreSQL JDBC would throw. The only problem is the spelling. I am renaming the methods rather than adding correctly spelled wrappers beside the old ones. Keeping two names for one operation would invite the same confusion again. The method bodies stay the same.

Every call site has to move with the rename or the build breaks. That means the three per-note loops in ThreadAutomatiza, the validation handler in ServicosNFeGui and its many rollback branches, enviaEvento in ServicosNFeForm, and this test. Other callers probably exist, so I will search the project for them. The test should keep pinning down the same behaviour. A rollback with autocommit off undoes the status change back to "L", and executeCommit and executeRollback with autocommit on must not throw.